CompoundRoBinary.copyToBytes2 can return a buffer with only part of the requested range filled. The rest stays zero whenever the chained stream returns fewer bytes in one call. It should copy the whole range, leaving zeros only past the real end of the data.

Right now copyToBytes2 allocates a zeroed buffer of length j and opens the stream from createInputStream(). It calls skip(i) once if i is positive, then read(buffer, 0, j) once, and ignores both return values. InputStream makes no promise that skip or read handles the full count. A chained or compound stream probably stops at a component boundary. When that happens the offset comes out wrong or the tail of the buffer stays zero, and the existing comment even admits this.

I'll loop both steps. Skipping repeats until i is used up. If skip returns zero or less, I fall back to reading one byte, so a stream that won't skip still moves forward, and I stop when read() returns end of stream. Reading then fills from a running offset until j bytes arrive or read returns -1, which keeps the zero-past-end behaviour. The existing IOException handling stays as is. A test should use a stream that returns short skips and reads and check that the full range comes back correctly.